The amount rows in a product's modifier sets currently show nothing and do nothing: they show no title, price or amount, and their minus and plus buttons do not step the amount. Customers need to see each modifier and change how much of it they take.

Right now ModifierAmountViewHolders.ViewHolder only calls the base constructor. The base ModifierItemViewHolder keeps item, amount and required, but nothing puts them on screen. So a row of a modifier whose max is not 1 stays blank, and its minus and plus buttons have no listeners. The base class is about to gain an abstract show(), along with getValue, changeValue and formatPrice. It will also call show() on bind and again whenever the amount field or its changeable flag changes. That means this holder must implement show() or it will not compile.

In the constructor I wire minus to changeValue(getValue() - 1) and plus to changeValue(getValue() + 1). I leave the limits to changeValue rather than checking them in each button, because it already clamps at 0 and refuses an increase when the item is off sale, the set is full, or its own max is reached. show() sets the title, the formatted price and the amount. It enables minus only above 0 and plus only while the item is enabled and amount.changeable is true. Plus stays enabled at the item's own max, and changeValue silently ignores that tap. A test should check that minus never goes below 0, that plus does nothing once the set is full, and that the row refreshes when another row resets its field.